The membership rules link on the member checkout always opens a URL from a general override setting, not the rules page the checkout preview provides for the paid membership. It should open the preview's rules page when one is available, and otherwise the current environment's default rules page.

Right now `RulesLinkSpan.onClick` builds the "/web/page" route and picks its URL from `UrlOverrides.memberRulesUrl`. If that value is null or blank, it falls back to `${BuildEnvironment.current.baseUrl()}member/rules/pay`. The rules page for the paid membership, though, belongs to the member checkout's preview, so the override value is probably the wrong source for this link. I'll add a nullable static field for the preview's rules URL to `TextConstants`, next to its other text holders, and have the span read it instead of `UrlOverrides`. That drops the `urls.UrlOverrides` import from this file.

The null-or-blank check and the fallback stay exactly as they are. The `as String` cast still holds because `isNullOrBlank` rules out null first. I still need to check where the preview result is handled so the field actually gets populated, and whether anything else still reads `memberRulesUrl`. A test should cover three cases: a set value goes to the web route, and both null and blank give the environment default path.